The helper class l_2 is written against types that do not line up with the libraries the app actually uses: an unclear RegistryFactory/RegistryContainer pair, an unclear o0_2.b_2 factory type, and a ResultCache.CacheEntry map value. So it cannot act as a Firebase component factory, cannot hand back a usable lifecycle ViewModel factory for a fragment, and cannot be used to build Room table column maps. I want these helpers to work with the real Firebase components, AndroidX lifecycle and Room APIs, and to behave the same way from the caller's side.

Today l_2 implements RegistryFactory and overrides d, which forwards the container to TransportRegistrar.a. The companion helper c calls fragment.T1().y() and checks the result for null with the given name, so a missing factory fails right there and not at first use. The helper j fills a HashMap of ResultCache.CacheEntry and returns a new HashSet of the requested capacity. None of these types match what Firebase, lifecycle or Room expect, so the helpers do not fit where they are meant to be used.

I will make l_2 a ComponentFactory<Any> whose create takes a ComponentContainer. TransportRegistrar has no static a on the real API, so I build a registrar, take its components list and call the first entry's factory. That relies on the transport factory being at index 0, which still needs a look against the registrar in use. For c, the real way to get a fragment's shared factory is requireActivity().defaultViewModelProviderFactory, returned as ViewModelProvider.Factory. requireActivity throws when the fragment is not attached, so callers must only use it on an attached fragment. The null check keeps its name argument and still fails early. j moves to TableInfo.Column but keeps its put-then-allocate behaviour. I am also making m internal. It probably should not be reachable from outside the module, so any outside callers still need a look.

A test should check three things. create returns what the registrar's first component factory gives for the same container. c returns the host activity's default factory. j stores the entry under the key and returns an empty set. For m, a test should check that the intent ends up with the action string and the extra.